ActivityUploadRequest is hard to read and maintain. Its timestamps use an unclear type (s_2), and its equality, null checks, hashing and missing-field handling go through helpers with one-letter names (Intrinsics.Z, Intrinsics.O, HashUtil.f, ar.h0_2.y1). Nobody can tell what they do without digging. The model should use the standard Kotlin runtime, kotlinx-datetime and kotlinx-serialization types and helpers under their real names, in step with the sibling telemetry models. Callers should pass ordinary instants for startAt and endAt. Equality, hashing and serialization behaviour must stay the same.

Right now ActivityUploadRequest stores startAt and endAt as s_2, imported from lr. The public constructor rejects null for those two through Intrinsics.Z from bo. equals compares every reference field except type with Intrinsics.O. hashCode reaches into startAt.a and endAt.a and mixes endAt through HashUtil.f. The serialization constructor checks seen1 against 0x1fffffff, the low 29 bits. When a bit is missing it calls ar.h0_2.y1 and then throws null. The annotation and serializer imports come from an unclear package nr. The behaviour is fine. The problem is that every one of these names hides what it does.

The fix is to type the two timestamps as kotlinx.datetime.Instant and swap each helper for the readable one in the standard libraries. The null check becomes Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual, both from kotlin.jvm.internal. The missing-field branch calls PluginExceptionsKt.throwMissingFieldException with the same seen1, mask and descriptor. Serializable and KSerializer come from kotlinx.serialization. The sibling models are being moved the same way, so the package stays consistent. ActivityGetResponse, LpPostAssignUserCodes and ActivityUploadRequestSerializer get Instant, and the serializer now implements GeneratedSerializer. I could keep the old imports and only add type aliases or comments, but that would leave two vocabularies in the same package. Doing the file in one pass is cleaner.

hashCode needs the most care. Today it hashes startAt.a, the inner value of s_2, not the wrapper. Once the field is an Instant, I hash the Instant directly and pass endAt itself to ToStringHelper.combineHash, which is what LpPostAssignUserCodes is switching to. The mixing shape stays: multiply by 31, combine endAt with a multiplier of 31, then fold in the remaining fields. Whether Instant.hashCode gives the same number as the old inner value's hashCode still needs a look. Probably nothing persists these hashes, so a different number would be harmless as long as equals and hashCode stay consistent. ComposeHelpers.e for isManual and the rest of the chain stay as they are.

For edge cases, the public constructor still null-checks only startAt and endAt, and it still can't set offsetFromUtc or the six sleep durations. The mask constructor keeps the same parameter order and still requires all 29 bits. Bits above bit 28 are masked off, and throw null after the helper still guarantees that no half-built object escapes. equals keeps its field order. It uses a direct != for type and isManual and Double.compare for energyOutput.

Other code needs checking too. Any caller that builds ActivityUploadRequest with an s_2 has to pass an Instant instead. The serializer has to encode and decode the timestamp elements with an Instant serializer, not the old one. ActivityGetResponse still calls ar.h0_2.U for its enum child serializer, so that one stays until it gets its own pass. I also need to confirm that ToStringHelper.combineHash accepts an arbitrary object and combines it the way HashUtil.f did.

A test should build two requests with equal Instants and check that equals is true and the hash codes match, then change only endAt and check that equals turns false. It should round-trip a fully populated request through the serializer, making sure the "utcStartAt" and "utcEndAt" names still map to startAt and endAt. It should also decode input missing one field and assert the missing-field exception, not a NullPointerException.